The learning screens lean on a set of small helper classes of their own. These include a separate book/section model, a local add-word action, and their own row, tile, mascot, profile-card and word-list view-model helpers. The project already has shared versions of each. Keeping both copies means two book models, two ways to render a labelled row or a profile, and a word-list screen that reads statuses from a different view model than the errors review. The screens should use the project's shared implementations so the duplicates can be deleted, with no visible change in behaviour.

Right now ScreenLambda dispatches on a kind and composes each piece through local helpers. Kind 8 builds an AddWordAction from a VocabularyViewModel. The reader header casts its argument to ReaderSection and reads the public fields title and parts. The book headline casts to app.vocab.Book and reads book.title. The word list draws each SlovoDto through WordRows.wordRow. The mistakes list goes through MistakeContent and ListRows.row, and the today tiles go through TodayTiles. The status badge reads WordListViewModel.statuses. The mascot and profile card come from CommonUi. Each of these probably duplicates something that already lives in a shared package.

The cleanest fix is to point every call site at the shared implementation and stop importing the duplicates. After that, the old helpers can be removed elsewhere. I considered leaving the old classes as thin wrappers that delegate to the shared code. I'm rejecting that because two entry points would still exist and the two Book types would keep drifting apart. The targets are book.Book with getTitle() and getChapters(), app.common.CommonUtils.mascotImage and profileContent, and TextFields.showSlovoDetail for each word. They also include ResultLabels.showLabeledRow with ScreenContentLambda(6, weighted) as the trailing slot, DeadWordScreens.leagueCard and rankingCard for the practice and goal tiles, and ErrorsReviewViewModel.wordStates for the badge.

Several of these are more than renames. The CommonUtils methods apparently want a runtime.ComposerImpl rather than the composer interface, so I cast at both call sites. That cast is only sound if every composer reaching this code really is that implementation, which I still need to check. The book types move from public fields to accessors, so title becomes getTitle() and parts.size() becomes getChapters().size(). I have to confirm that getChapters() in book.Book means the same thing parts did, so the side panel still shows only when there is more than one chapter.

For kind 8, the first argument is now the list's IndexHolder, and the action is a ResetSessionAction built from it and the sheet state. The intent is that the button opens the word sheet empty for a new word, and I'll update the doc comment to say so. Whoever builds this lambda for kind 8 must now pass an IndexHolder as first. A VocabularyViewModel would fail the cast at runtime, so I'll check every construction site. The remembered-callback logic stays unchanged: it rebuilds only when composer.h reports the holder changed or the slot is empty.

The existing edge cases must survive. A null book, or a book whose title is null, still falls back to "Otevřít knihu". A null profile in the loaded state still renders nothing. A word with no entry in the status map still passes null to ChybyStatistiky. The last row of the hardest-mistakes list still gets the last flag, computed against T4.m_2.V(hardest). The other half of the switch, ErrorsReviewViewModel exposing wordStates keyed by wordId and the word-list code calling the shared repository method, has to line up in the related files.

Tests should pin down several behaviours. The kind-8 add button should open an empty word sheet and keep a stable callback across recompositions with the same holder. The reader header should show the chapter panel only when the book has more than one chapter, and show the book title via getTitle(). The book headline should fall back to the placeholder for a null book or title. The mistakes list should flag only the final row. The status badge should receive null for words missing from wordStates.